The favorite bank presenter is hard to read and maintain. Its subscription and threading calls go through one- or two-letter method names such as `a`, `W`, `H`, `X` and `U`. Nobody reviewing it can easily tell where work runs, where results are delivered, or what is being tracked for cancellation. The presenter should express the same wiring through the standard, readable RxJava calls. Its behaviour should stay exactly as it is today.

Right now `attachView` wires the update, favorite-status and cancel clicks with `subscriptions.a(...W(...))`. `updateFavoriteBank` builds its request chain with `.H(AndroidSchedulers.mainThread())` and `.U(new Subscriber...)`. Inside the `onNext` callback, a follow-up `getFavoriteBank` call uses `.H`, `.X(Schedulers.io())` and `.U`. From their arguments, `a` adds to the composite, `W` and `U` subscribe, `H` sets the observing scheduler and `X` sets the subscribing scheduler. I rename each to `add`, `subscribe`, `observeOn` and `subscribeOn` and change nothing else.

I keep the existing order of `observeOn(main)` before `subscribeOn(io)` in the nested call, because changing it is outside a readability change. The nested subscription is still added to the same `subscriptions` from inside the callback, so cancelling the collection still stops the follow-up read along with the update.

The same opaque calls appear in sibling presenters (transfer validation, P2P settings), and I rename them in the same way. The eligibility callers also have their service call renamed to `loadEligibility` and their scheduler calls spelled out. Some of those places still use `.a` and `.o`, so I shouldn't assume the whole codebase is converted; the remaining sites still need a look.

A test should confirm that nothing moved:
- the click streams still route to `showUpdatedFavorite` and `showFavoriteStatus`;
- `updateFavoriteBank` still calls `showLoading`;
- its results still arrive on the main-thread scheduler;
- clearing the subscriptions cancels both the update and the follow-up read.